On the search result screen, a hardware keyboard's Enter key runs the search twice, once on key down and again on key up. Tapping the search button with an empty keyword also triggers a search, although the keyboard action skips empty input. Each Enter press should search exactly once, and the button should ignore blank keywords as the keyboard path does.

The editor action listener on etSearchContent searches when actionId is IME_ACTION_SEARCH or when a non-null event has KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP events. Nothing checks the action, so both events pass the test and doSearch runs twice. I plan to consume the Enter event that is not a key down by returning true before the existing test. I return true instead of false so the key up does not fall through to other handling. IME actions arrive with a null event, so the new guard does not touch them. The search activity has the identical listener, so it needs the same guard. Separately, onClick for tvDoSearching calls doSearch after trimming, with no empty check. The existing comment says the keyboard path already skips empty input, so I add a length check to match it.

A test should launch the result screen and register an EventBus receiver that counts "event_search_content". It should dispatch one Enter key down and one key up, then assert that exactly one search fires.